NotificationSettings cannot be passed to the chat messaging service as its settings repository. That service expects a MediaInfo and wires its dependencies with javax.inject.Provider, but this class takes a different lazy wrapper and a different interface. Please align it so chat push settings wire up again.

Right now NotificationSettings implements ProxyState and holds its push repository as a LazyValue<RoomSource>. Meanwhile ChatMessagingService takes its settingsRepository as MediaInfo and uses javax.inject.Provider for deferred dependencies. PushTokenManager also now takes a javax.inject.Provider and implements RoomSource. So this class is the odd one out on both counts. I'll make it implement MediaInfo and take a Provider<RoomSource> in both the field and the constructor. Preferences handling stays as it is.

I'm keeping the lookup deferred instead of injecting a plain RoomSource. The push side depends on sessions and config, and resolving it only when needed probably avoids an ordering or cycle problem at construction. I still need to check every use of pushRepository in the rest of this class and move it from the LazyValue accessor to get(). I also need to check that all MediaInfo methods are implemented here, and update whoever builds NotificationSettings so it passes a Provider. Any spot that typed it as ProxyState needs a look too. A test should check two things: a NotificationSettings built with a Provider can be handed to ChatMessagingService as MediaInfo, and push-repository calls go through the provider.